Activity request codes in the app are hardcoded numbers repeated across many screens: 1001 for document picks, 103 for gallery, 108 for camera, 110 for video and 111 for audio. Each start/result pair has to be kept in sync by hand. These codes should come from one shared definition so that the screens cannot drift apart.

In UploadedDocumentsActivity, the document picker is launched with startActivityForResult(intent, 1001). onActivityResult only handles the result when requestCode == 1001, RESULT_OK is set and data is non-null. A comment warns that the two numbers must match. The same literal shows up in the upload dialog activities and in CreatePostActivity, and the gallery and camera codes repeat across the profile and family-member screens. A typo on either side would silently drop the result. I am moving every use to named values in AppConstants, with DOCUMENT_REQUEST_CODE for this screen. I am not keeping a private const per activity, because the point is that all screens share one source.

The behaviour must stay identical. The constant has to keep the value 1001, and that value in AppConstants still needs a look. I also need to check that it does not collide with the other codes that CreatePostActivity handles in the same onActivityResult. The clip-data handling, where only the first file is uploaded, does not change. Here that means adding the AppConstants import and replacing both literals. The stale comment that mentions 1001 could then say "the same code" instead. A test should confirm that a RESULT_OK result with data under the shared code still reaches the upload path.